The recommended-app view inside the no-brush dialog decides whether to show its content using a different check than the dialog does. The dialog shows the view when the reward ecpm check passes, the full-screen ecpm check passes, or frontEndRec is 1. The view itself instead asks whether ads are enabled. Because of this mismatch, the dialog can make the view visible while the view hides its own content, or the reverse. The view's gate should match the dialog's, and its download button should use the button's dialog-aware setup with the current dialog type.

Right now the view hides `contentLayout` and returns in one case. That case needs all four of these: `checkRewardEcpm()` fails, `isAdEnabled()` is false, `frontEndRec` is not 1, and `dialogType` is not 2. Meanwhile `NoBrushDialog` decides whether to show `recommendedNodesView` with reward ecpm OR a full-screen ecpm check OR `frontEndRec == 1`. It is also being moved from `checkCurrentEcpm` to `checkFullEcpm`. "Ad enabled" is a different thing from an ecpm threshold, so the two gates can disagree. I'll replace `isAdEnabled()` with `checkFullEcpm()` so both places use the same test. I'm keeping the check inside the view rather than passing a flag in from the dialog. The view is probably used by several dialog types, including 1, 2 and 3, and each caller should get the same rule without extra wiring.

The type 2 exemption stays exactly as it is, and so does the `frontEndRec` clause. Only the ad-enabled term changes. Some other caller may have relied on `isAdEnabled` here, for example a place where ads are on but ecpm is low. That caller would now see hidden content, and I still need to check the other hosts of this view.

The download button is set up in two places: the branch that looks up a specific `listBean`, and the random-pick path. Both move from `setAppInfoWithType` to `setAppInfoWithDialog`. The arguments stay the same: app id, package, version code, name, icon, download url, 0, `dialogType`, and version name. I need to confirm the button class provides that method with this signature, and find any remaining callers of the old name.

A test should cover four things:
- When reward and full ecpm both fail, `frontEndRec != 1`, and the type is not 2, the content is GONE.
- Type 2 is still exempt.
- A passing full ecpm check alone keeps the content visible.
- Both setup paths pass `dialogType` through to the button.